In the offer board adapter's onBindViewHolder, the item bound to each row is held in a local variable called "note", even though it is a LoadBoard posting. The name suggests a different kind of object and makes a long, branch-heavy binding method harder to read and review. The truck board adapter has the same problem. The variable should carry a name that says what it holds, in both adapters, so the binding logic reads clearly. Rendering behaviour must not change at all: every label, visibility rule and text format should stay exactly as it is.

The offer board adapter's onBindViewHolder takes itemList.get(position), a LoadBoard, and stores it in a local named note. Everything after that reads from note: the owner and already-shown-interest flags, the per-truck or per-ton price label, the rounded expected price after the rupee symbol, source and destination through Util, the load-or-truck branches for material, truck type and weight or capacity, the parsed date, the company, the verified status and the posting ID. The name note says nothing about any of this, so a reader has to scroll back to the declaration to learn what the object is.

The fix is a pure rename. In this adapter I'll call the local loadBoard, after its type. I considered pulling pieces of the binding into helper methods while I'm in here. I'm not doing that now. The method depends on ordering in several places. The already-booked check comes after the owner check and hides the own-post label. A NullPointerException stops binding partway through the row, and fields set before that point keep their new values. A ParseException from the date also skips the rest of the row. Restructuring risks moving those boundaries. A rename cannot, so it is the right first step.

Edge cases are only about getting the rename complete and exact. Every getter call has to move to the new name, including the nested ones such as getMaterialType().getMaterialType() and getTruckType().getCategory(), and the argument passed to Util.getSourceDataLoadBoard and Util.getDestDataLoadBoard. The name loadBoard must not clash with any field or other local in scope, and I'll check that before settling on it. Comments that talk about the post or the row rather than note can stay as they are. None of the conditions change. The getType() calls keep their current form: the "load" check does not trim and the "truck" check does, and I leave both that way.

The truck board adapter has the same pattern with a TruckBoard item, so I rename its local to truckBoard for consistency. That file has its own quirks, for example it does not hide the own-post label when the already-booked label shows, and it builds exp_price with String.valueOf rather than String.format. Those stay untouched. This change is naming only.

Beyond the two adapters, nothing else should need to change, since the variable is local to onBindViewHolder and nothing outside can refer to it. I'll still search both files for any leftover note reference, such as one inside an anonymous listener that captures the local. A stray one would fail to compile, so the build itself confirms the rename is complete.

For tests, the behaviour to pin down is that binding is identical before and after. A binding test over a few representative LoadBoard items would cover it. It should include an owner post that is also already booked, a load with a material type, a truck with a subtype containing "(", a missing weight that falls back to truck capacity, a "booked" verified status, and a malformed date. Each should produce the same text and visibility on the holder's views as before the rename. If no such test exists, a successful compile plus a manual scroll through both boards is the minimum check.